The trusted assertions service no longer builds against the current data classes and relay client. It still uses older names and shapes for the kind 10040 provider list, the aggregated user assertions result and the relay client's connection callback, so the project fails to compile. I want the service brought in line with those current types while behaving exactly as before. Trusted providers from the viewer's 10040 should still be used when present. The fallback relay should still be recorded when they are not. Connection events should still be logged.

Right now the service builds a `Kind10040TrustedProviders` with an `authorPubkey` argument. It reads `userAssertionProviders` as a property in three places. It builds `AggregatedUserAssertions` with `fallbackRelayUrl` and passes the raw `providerProfiles` map. It registers logging through `client.setConnectionCallback(...)`. These calls no longer match the types they target, so the file does not compile. The surrounding work is the same kind of catch-up: `TAG` imports, a nullable `authManager` in `reconnect`, and `sendSubscription`/`closeSubscription` in the Blossom fetch. So I treat this as an API alignment and not as a behaviour change.

The renames are mechanical. The constructor parameter becomes `pubkey`. The provider list is read through `getUserAssertionProviders()`. The fallback field becomes `sourceRelayUrl`, still set only when `actuallyUsedTrustedProviders` is false. The callback becomes an assignment to the `connectionCallback` property with the same anonymous `ConnectionCallback`. The one real difference is the profiles map. The result type probably expects non-null values, while the local map can hold nulls for providers whose profile never arrived. I can either make the result type accept nulls or filter here. Filtering with `filterValues { it != null }` and then unwrapping keeps the result type strict for whatever reads it. The catch is that providers without a loaded profile drop out of the map instead of appearing with a null entry, so callers that look them up must already tolerate a missing key. I will check the display code for that. `mapNotNull` would give a list, not a map, so it does not fit.

Other callers of these types, such as the UI reading `sourceRelayUrl` and anything else that builds `Kind10040TrustedProviders`, still need a look for the same renames. A test should pin down four things. `sourceRelayUrl` is null when a non-empty user-assertion provider list from the viewer's 10040 was used, and equals the fallback relay otherwise. A 10040 with no user-assertion providers still takes the fallback path. The resulting `providerProfiles` contains no null-valued entries. The pubkey on a fetched 10040 matches the event's author.